The comments in the thumbnail cropping code are misleading about units. The pixel note sits on the size comparison, where it reads oddly next to the "Twips" variable names, while the 4/3 scale before drawing is unexplained. Readers should be able to tell where the 96 DPI pixel unit applies.

Right now the comment above the computation of inWTwips and inHTwips says each side is the smaller of the element size and the frame size, "in pixels". Those values come from UnitConverter.toPixelsX applied to MathHelper.min of the element and frame widths at 96.0, then rounded. So the claim is not wrong, but the variable names say twips, and the phrase makes the comparison itself look pixel-based. Further down, destGraphics gets the inverted transform and then scaleTransform(4.0f / 3, 4.0f / 3, 1) before srcImage is drawn at PointF.EMPTY, with nothing saying why.

I will keep the code as it is and only move the unit note. I will not rename the "Twips" variables here. The size comment will just say "Each side is the smaller of the element size and the frame size.", and a new comment at the scale will say the crop is kept in pixels at 96 DPI. 4/3 equals 96/72, so it is probably the point-to-pixel factor, and that is where a reader needs the explanation. Nothing about behaviour changes, so no new test is needed. The existing thumbnail rendering tests should still pass unchanged.